The constructors of StatusWiseExportTask and its sibling helper classes take parameters with opaque names such as "statuswisereceipts" and "byte0". This makes them hard to read and maintain. The parameters should have clear, meaningful names, with no change in behavior.

StatusWiseExportTask has two constructors. The private one takes a StatusWiseReceipts named statuswisereceipts and assigns it to the final field receipts. The package-visible one takes that same argument plus a byte named byte0, which is ignored, as its doc comment says, and it delegates to the private one. The names tell a reader nothing. The byte's name even suggests it carries data. I'll rename the receipts parameter to receipts so it matches the field, and assign it with this.receipts. I'll rename the byte to unused so its purpose is obvious at a glance. I'm keeping the byte parameter rather than dropping it, because callers probably use the two-argument form, and removing it would change signatures across the package.

The same naming pattern shows up in CloseButtonListener, StatusWiseReceiptsMenuClickListener, StatusWiseSendTask and StatusWiseExportAndShareTask, so I'll rename those together for consistency. The one thing to check is that a parameter now shadows the field of the same name. Every field assignment must be qualified with this, or the final field would be left unassigned and the class would not compile. A test should construct each class through the package constructor and confirm that receipts refers to the instance passed in.